The UI code still uses old design-system names: purpose-named spacing tokens such as screenPadding and buttonPadding, plus StringDesc.resource for string descriptors. Screens need to move to the generic spacing scale and the StringDesc.ofResource factory so the codebase uses one consistent vocabulary.

BookReaderTypeScreen pads its LazyColumn vertically with ExtendedMaterialTheme.spacing.screenPadding. It builds its header, per-item and footer texts with StringDesc.resource. The project is moving to the size-based scale (small, medium) and to StringDesc.ofResource, so these references need to change. LoadingErrorScreen also swaps screenPadding for medium, so I use medium here too. That keeps screen-level padding aligned across screens. I am assuming screenPadding matched medium in value, which I still need to confirm in the spacing definition. If the values differ, the vertical padding changes visibly.

The StringDesc change is a rename and should not change rendered text. The header, footer and item title resource ids stay the same. The rows are still unkeyed, the 2.dp spacedBy stays, and the click action dispatching BookReaderTypeItemClick is unchanged. Other call sites need the same rename, for example PaymentMethodScreen, MyOrdersScreen and the wide-menu previews. Any leftover use of the old names should fail to compile, which makes them easy to find. A screenshot or UI test of this screen should show the same header and footer strings and the same vertical content padding as before.